The StartApp test opens the chosen tab's activity by building it directly from the tab's intent. It does not go through startActivity the way the running app does, so the test skips the normal launch path and exercises something other than what users get. The tab's activity should be opened the same way the app opens it.

Right now StartApp takes the current tab spec's content intent and passes the class name it names to Robolectric.buildActivity(...).setup(). That bypasses the application's startActivity entirely. In WithTrainerService, launch() already goes the realistic route: it gets the package's launch intent, calls startActivity with FLAG_ACTIVITY_NEW_TASK, and then picks up the result through started(). started() itself builds the activity from whatever intent was recorded. I want the tab activity opened the same way. Copying that launch logic into the test would duplicate it, so I'll pull the startActivity-plus-started() part out of launch() into a general helper, start(Intent), and have launch() call it.

One edge case: adding FLAG_ACTIVITY_NEW_TASK straight onto the tab's intent would change the intent the TabHost holds. So start copies the intent with new Intent(intent) before adding the flag. Once StartApp uses the helper, its Intent and Robolectric imports have no users and can go. The test's existing wait for the list adapter or a toast should still pass after the switch.